The recipient field that turns typed e-mail addresses into tags reads the result of the contact parser through a pair type with the unclear field names `a` and `b`. The parser's result is moving to the standard pair type, which exposes `first` and `second`, so this field no longer builds against it. All four places in the field that read the parsed result should work with the standard pair. The behaviour must not change: parsed contacts still become tags, the text after the parsed addresses stays in the input, and the typed contacts and e-mails are still reported.

`Contact.parseToContacts(str)` returns a raw `Pair`. Its first part is cast to a list of `Contact`, and its second part is cast to `Integer` and used as the offset into the typed string. There are four uses. In the focus-change path and in the character-typed path (on `;`, space or `,`), the contacts become tag views and `_emailAddress` is set to `str.substring(...)`, so only what follows the parsed addresses remains. A third use gathers the input contacts, guarded by a null check. The fourth loops over the parsed contacts to collect their e-mails. Each use reads `.a`, and the first two also read `.b`. Once the parser returns the standard pair, those fields no longer exist. That standard pair is probably `android.util.Pair`, which other code in the project already uses through `.first` and `.second`.

The smallest fix is to read `.first` and `.second` in the same spots. I could also make the call sites generic and drop the casts. That would depend on the parser declaring a typed result, though, and I would rather keep this to a field rename so the behaviour clearly stays the same. The meaning of the second value as a substring start index does not change. The `isEmpty` checks and the null guard on `inputContacts` also stay as they are.

I still need to check that this file's `Pair` import resolves to the standard class and not the old one. I also need to check every other caller of `parseToContacts` across the project and move them at the same time. A test should type or set text such as two addresses followed by leftover text. It should then check that both addresses become tags and that the field keeps exactly the text after the parsed part. It should also check that the reported contacts and e-mails match the parsed addresses, and that text with no valid address produces no tags.